The upload-result handlers in ReleaseDynamicActivity and several other activities switch on bare numbers: 2 for images, 3 for videos, 4 for voice, 5 for failure. Nothing says what these mean, and any change to them in the uploader would silently break each screen. The codes should be named in one place, and every handler should use those names.

Right now the handler in ReleaseDynamicActivity matches msg.what against literal 2, 3 and 5. On 2 it casts msg.obj to List<ImageFile> and calls uploadImageSuccessCallBack. On 3 it casts to List<VideoFile> and calls the video callback. On 5 it dismisses the dialog, shows "上传出错了" and re-enables title.title_right. The same numbers are repeated in ReleaseForumActivity, MyLoveCarCommentsReleaseActivity (which also handles 4 for voice), ReportOtherActivity, FeedbackActivity, AddVehicleActivity, PhotoActivity and PhotosAndVideosActivity. Comments in several of them restate what the numbers mean.

The codes come from the upload helper, so the constants belong on UploadOSS as UPLOAD_IMAGE, UPLOAD_VIDEO, UPLOAD_VOICE and UPLOAD_FAIL. That is better than a separate constants class per activity. The values have to stay 2, 3, 4 and 5 so no handler changes behaviour. They need to be compile-time static final ints to be legal as case labels. The sending side in UploadOSS probably should switch to the same names too, and that still needs a look. Every handler listed above needs the same substitution. A test should check that each constant still equals its old literal, so an image result still reaches the image callback and a failure still runs the failure branch.